The pregnancy dialog still refers to the old dialog and settings names. These are the ConfirmDialogs callback type, DialogHelper.Builder, AppSettings.setPregnancy, setPregnancyTracking and periodList. The rest of the app is moving to a consolidated set of names, so the dialog should use those same names. Turning pregnancy mode off must keep behaving as it does now.

Today PregnancyDialog holds a ConfirmDialogs.ActionCallback and builds its alert with DialogHelper.Builder. When pregnancy mode is turned off, it calls AppSettings.setPregnancy(false) and setPregnancyTracking(true). It then takes AppSettings.periodList.get(0), clears its pregnancy flag, recalculates its length and saves it. Other callers are switching to ConfirmDialog.ActionCallback, ThemedAlertDialog.Builder and AppSettings.periods. LogFragment and ReportPeriodAdapter already drop the ConfirmDialogs and DialogHelper imports. This class has to follow, or it will stop compiling once those names go away. I'm mapping setPregnancy to setPregnancyEnabled and setPregnancyTracking to setReminderEnabled. I still need to check that setReminderEnabled really controls the same preference the comment calls "pregnancy tracking". A pure rename is only safe if it writes the same key.

The rest of the flow stays as it is: index 0 is still the newest period, and the length is still recalculated and saved through AppSettings.DateUtils. I'm not touching the existing assumption that periods is non-empty. The imports in this file probably need updating too. A test should check three things after turning pregnancy off: pregnancy mode is disabled, the reminder or tracking setting is on, and the first period in AppSettings.periods is saved as not pregnant with a recalculated length.